When the camera activity started from the MireBex screen returns, its result goes nowhere, because the launcher's callback body is empty. The captured photo or cancellation should reach the code that handles it, the same way the shipping-address picker result should be handled.

Right now `cameraLauncher` in `MireBexActivity` is registered with `StartActivityForResult`, but its lambda does nothing, so whatever the camera returns is dropped. The shipping-address edit screen has the same empty callback on `addressPickerLauncher`. Rather than write a separate handler inline in each activity, I route both through one shared `CallbackDispatcher` that lives in the address edit package. Each call site builds it with an integer identifying the call site and the host activity. Here that is 3 with `this`, and the address screen uses 0.

In this activity I keep the existing lambda and forward `it`, the `ActivityResult`, to `onActivityResult` on a new dispatcher. That requires importing the class from the other package. The dispatcher's handling of id 3 still needs a look, to confirm it deals with both a cancelled result and one without data. A test should launch the camera flow, return RESULT_OK and RESULT_CANCELED, and check that the activity reacts to each instead of ignoring it.